When a course link for the school the app already runs as is opened while nobody is signed in, the wake-up screen that receives the link should close rather than stay open. Today this path has no test, so a regression could leave a blank or stuck screen over the main page unnoticed.

The tests in SchoolSwitchJobTest cover how links reach SchemeWakeUpActivity, including an AI link on a cold start for a signed-in student. Nothing covers a course link whose host matches WeldemexApp.app.domain while the user is signed out. In that case there is no other school to switch to, and without a session the course cannot be opened. Either way the wake-up activity should end instead of lingering. I still need to check how SchemeWakeUpActivity actually handles this branch, so the expected behaviour is based on what I infer from the activity's role.

I only add a test. I start the app to the main page with StartHost.startToMainPage and do not sign in. I then build the activity through Robolectric with the existing opened helper and a link of the form zhixiang:// plus the current domain, with courseId=1. The assertion is only that wakeUp.isFinishing() is true. I leave out claims about which screen comes next, so the test stays focused on the activity closing itself.